The row-binding code in the route list adapter is hard to read. Its local names are cryptic or misleading: a layout called `lin`, an image called `img`, and a colour-resource id called `bkgrnd_Color` that is really a resource id and not a colour value. One comment also points to "line 629", a line number that no longer matches anything. I want the names to say what they hold and the comment to describe the code it refers to, with no change in behaviour. This should follow the same naming cleanup being done in the sibling adapters.

In `getView`, the adapter looks up the row's `LinearLayout` with id `delrutezebra` and stores it in `lin`. It computes a background with `backgroundFor(...)` and stores the result in `bkgrnd_Color`. That value is then passed to `setBackgroundResource` on every text view, on the note icon and on the row layout. On API levels below 23 it is also resolved with `ContextCompat.getColor` to tint the selection shape. The note icon lives in `img`, and it is shown or hidden depending on whether `getNote()` is empty. It gets a `NoteClickListener` only when it is shown.

The problem is readability, not function. `bkgrnd_Color` suggests a colour value. Every use, though, treats it as a resource id, either through `setBackgroundResource` or by passing it to `getColor`. `lin` and `img` say nothing about which view they hold. The comment explaining the early return for pre-M selected rows says it keeps "line 629" from replacing the background. That reference is already wrong within the method. What it means is the final `setBackgroundResource` call on the row layout, at the end of the `route != null` block.

I am choosing a pure rename over restructuring. The method could be split up or its repeated `setBackgroundResource` calls merged. That would change shape and risk changing behaviour in the branch logic for API levels and selection, and none of that is what was asked for. I will use `rowLayout`, `noteIcon` and `backgroundColorRes`. The last one matches the name the Befordring adapter is taking for its own background variable, so the two adapters read alike. The stale comment gets rewritten to name the call it protects, not a line number, so it cannot drift again.

Edge cases are about preserving behaviour. The pre-M selected path must still return early, after setting the tinted drawable as the row background. The M-and-later selected path must still set the foreground and then fall through to the plain background. Unselected rows must still clear the background or foreground before the plain colour is applied. The boxed-Integer comparison with `equals` stays as is. The surrounding try/catch that returns whatever was bound before a failure is untouched.

Nothing outside the method refers to these locals, so no other code in this file needs to change. The related renames in the Befordring adapter and the stop-list adapter are separate, local cleanups of the same kind: `statusIcon`, `query`, `labelledCoordinates` and `detailsTextSize`. Nothing here depends on them. I should grep to make sure no occurrence of the old names is left in the method. A leftover would fail compilation anyway, which gives a useful check.

Tests should show that binding is unchanged. For a selected and an unselected route, the row and each child view should get the same background resource as before. The note icon's visibility should follow whether the note is empty, and its listener should be set only when it is visible. On pre-M the selected row should end with the tinted selection drawable. On M and later it should have the selection foreground plus the plain background. A recycled row that was selected should lose its selection styling when it is rebound as unselected.